The panels run the same collapse animation (a translation with alpha and X/Y scale values) under several helper names. In this volume panel it is still `AnimUtils.slideAndFade`. All panels should call one consistently named helper, so the slide-out is easy to find and keep in step.

When the volume panel collapses, it animates three items: `callItem`, `ringerItem` and `alarmItem`. Each gets a negative offset of whole `margin` plus `iconSize` slots, ending alpha values of 0.25, 0.5 and 0.75, and scale values such as 0.93 and 0.95. All three run for 250 ms with their own end actions. These calls go through `AnimUtils.slideAndFade`, while the other panels now use `AnimUtils.translateAlphaScale` with the same five arguments in the same order. The name `slideAndFade` also hides the scale part. It is probably easy to confuse with the separate helper that only takes an animator, a translation, an alpha delta and a duration.

I am renaming the three calls and leaving every argument, duration and end action as it is. Wrapping the old name would keep two names for one behaviour, so I am not doing that. I still need to check that nothing else calls `AnimUtils.slideAndFade` before its definition is dropped or renamed. A test should pin down that, after 250 ms, each item ends with the same translation, alpha and scale as before, and that all three finish together.